The moments feed view model no longer builds against the rest of the app. The shared pieces it depends on have moved or changed shape: the generated moment fragment has a new package, the feed list now uses a different adapter and row type, the view model state base has been renamed, use-case errors carry their text under a different field name, and the comment mutation takes its arguments in a new order. The feed should compile again and keep behaving as before: loading, paging, showing errors and posting comments on the right moment.

Right now the view model imports DynamicItem from app.core.graphql.fragments. Its ViewState keeps rows of the old feed adapter's DynamicItem wrapper and extends ViewState. On error it reads res.message. When commenting, it calls dyneMicMutate.commentDynamic(content, momentId, isAnonymous). The surrounding code has since been reorganised. The fragment now lives in app.graphql.fragments. The feed uses DynamicItemAdapter, whose row type is Item(item, hasFollow). The state base is BaseViewState, which FindViewModel and the red-bag view models also use. Error results expose msg. So I update the import, the dynamicList element type, the place where rows are built in reduce, the base type and the error field. The loading-status values and the reducer logic stay the same, including the existing rule that skips entries with no dynamicItem fragment but still counts them toward the size check.

The call I have to treat with care is commentDynamic. The mutate now takes the moment id before the content. Both are probably Strings, so keeping the old order would still compile and would quietly post the comment text as an id. I pass momentId, content, isAnonymous, and I should check the mutate's parameter names so I don't rely on the order by guesswork. I'm keeping positional arguments to match the surrounding style, but if the signature has clear names, named arguments would be a reasonable way to guard against a future swap.

Other view models need the same kind of update, such as RedBagRecordViewModel and RedBagListViewModel. The fragment and screen that bind the adapter probably need a look too. A test should pin down that commenting sends the moment id and the content to the right parameters. It should also check that an error result shows msg and sets the status to 2 while leaving the list alone, and that loaded entries turn into adapter rows with null fragments skipped.